The day-view line chart in the air-cleaner screen is configured through cryptic single-letter calls and fields on the chart, legend and axes, such as l(...), getLegend().u, a4.i_2 with fields s and G, and getAxisRight().a. Nobody can tell what the chart setup does, and it is fragile against library updates. It should use the charting library's readable public API. Extra offsets, legend word wrap, axis grid styling, first/last label clipping and the hidden right axis should all behave exactly as they do today.

In AirCleanerDayFragment the fourth view is cast to LineChart and set up through opaque members. It calls l(...) with four dp offsets, sets u on the legend, and types the X axis as a4.i_2, setting s to false, calling c(), and setting G to true. It also sets a to false on the right axis and calls c() on the left axis. These names are unclear. I read them as the MPAndroidChart equivalents: setExtraOffsets, setWordWrapEnabled, setDrawGridLines(false), enableGridDashedLine, setAvoidFirstLastClipping, and setEnabled(false) on the right axis. The same pattern sits in the thermostat and bar-chart fragments, and those get the same mapping, so this file should match them. I'll import com.github.mikephil.charting.components.XAxis and type the axis variable with it. The four offsets keep their current order and dp values.

The one judgment call is c(). It takes no arguments, so I can't be sure of its dash parameters. I'll use enableGridDashedLine(10f, 10f, 0f), as the sibling fragments do, so all the charts look alike, but the dash look is worth a visual check. No other behaviour changes: the marker, no-data text, null description, grid background flag and the getUserVisibleHint() branch stay as they are. A test or screenshot check should confirm that the right axis is hidden, the X axis draws no grid lines and keeps its edge labels inside the chart, the left axis draws dashed grid lines, and the legend wraps.